Many EMF+ record parsers in the emfplusrecords package repeat the same read body. Some read a fixed count of floats into one array, and others read a single 32-bit integer. The duplication is noisy and error-prone. Each record should state only its shape, and parsing behaviour must stay exactly as it is.

Right now SetWorldTransformRecord extends BaseRecord and overrides read. The override calls readFloats(stream, 6), passes the array to record[0].setValues, and returns true. OffsetClipRecord, ScaleWorldTransformRecord and TranslateWorldTransformRecord have the same body with 2 floats, SetClipRectRecord with 4, and MultiplyWorldTransformRecord with 6. The only thing that differs between them is the count. I'll pull that body into an abstract base that takes the count in its constructor. Each subclass then needs only a no-arg constructor that calls super with its count. That no-arg constructor matters if registration code builds these parsers reflectively or with new, and I should still check that.

I'm not giving the base a templated method to override, because a constructor argument is simpler and leaves each record as a one-line declaration. SaveRecord, ClearRecord, RestoreRecord, EndContainerRecord, DrawPathRecord and FillPathRecord share a single readInt32 body, so they get a matching base that needs no parameter. Tests should confirm that each record still consumes exactly its float count, or exactly one int, and still stores the values on record[0].